The expandable course list adapter names its two constructor parameters and backing fields groupString and childString. Neither is a string. Both are lists of VideoGKBean.RvBean carrying titles, open times, pass flags, sections and courseware URLs. Anyone reading the adapter or its KDoc comments is misled about what the data is. Please rename them to something that says they hold the group and child data. The rename must cover every use and the explanatory comments, and the adapter's behaviour must stay exactly as it is.

The adapter extends BaseExpandableListAdapter and takes a context, an isShow flag, and two lists of VideoGKBean.RvBean. It stores them in private vals of the same names, assigned in the init block. The group list drives getGroupCount, getGroup and the whole group view: the title, the lock decision, the test click handlers and the courseware open and download handlers. The lock decision is based on limit_open_time, open_time and the previous group's test_is_pass. The child list is indexed by groupPosition in getChildrenCount, getChild and the child view, where it supplies each section's title, duration, view_count and is_complete.

The problem is purely naming. "groupString" and "childString" suggest lists of strings, but the element type is a bean with many fields. The comments built on those names repeat the misleading wording: the note in getChildrenCount about the child list needing at least as many entries as the group list, and the init KDoc about which list drives what. I'm choosing groupData and childData. They are short, they keep the group/child pairing the adapter's API already uses, and they don't claim a type. A name like groupBeans would tie the name to the bean type, which seems unnecessary.

Since the primary constructor parameters share names with the private fields, I have to rename both consistently. That keeps the init block's this.groupData = groupData assignments correct. Renaming only the fields would leave the parameters still misnamed. Renaming only the parameters would break the init assignments. I could fold the fields into the constructor as private vals, which the structure suggests. But that changes more than a rename needs to, so I'll keep the explicit init assignment.

There is one edge to consider. Kotlin callers could pass these arguments by name, for example groupString = ..., and renaming constructor parameters would break such call sites. Callers elsewhere in the project still need a look to confirm they pass the lists positionally. If any use named arguments, they must be updated along with this. Java callers are unaffected because parameter names aren't part of the call.

Inside the class, every reference has to move: the size and index reads, the loops over sections checking is_unlock, the null-and-length check on courseware_url before building the ACTION_VIEW intent, and the child bindings for duration (passed through toLong into TimeUtils.getHms) and view_count. The comments that mention the old names should be reworded so they still describe the same constraints. One constraint is that childData must have at least as many entries as groupData or an IndexOutOfBoundsException follows. Another is that group 0 always keeps its flag true. I'm not touching the logic itself, including the existing odd cases such as both branches of the is_complete check setting tvPlayed to an empty string.

There is no behaviour to test, but a quick check should confirm the adapter is unchanged. Feeding it a group list and a matching child list should give the same group count, the same children count per group, the same titles, and the same locked state for a later group whose predecessor has test_is_pass other than "Y". Clicking the test button when any section is still is_unlock "N" should still show the toast. It is enough that the project compiles with no leftover references to the old names and that the course list renders as before.